The turn-handling code in the card table view is hard to follow because its local variables have meaningless names such as `im`, `rr`, `iii`, `chutype` and `abc2`. Someone reading the state machine in `Goon` or the manual-play success handler has to trace each value back to its source to learn what it holds. I want these locals to have names that say what they are: the current state, the play result, the seat that just moved, and the pass-clip index. Nothing the game does or prints should change. The aim is that the next person can safely change how hands end.

In `Goon`, the code reads `MainUI.uiinstance.GetState()` into `im`, hides `m_btnNew`, and switches on it. In case 17 it calls `ChuPai()` and stores the result in `rr`. Results 0 to 3 end the hand and play a sound chosen by `GetJustOperaterIndex()`, which is held in `chutype`. Result 11 means another seat has played, and result 10 sets waiting. The "pass" branch picks a random clip number with `Math.round(Math.random()*3)` into `abc2` and adds one before calling `PlayManBuyao` or `PlayWomanBuyao`. In the `CHU2_R_SUCCEED` case, `ChuPai2()` goes into `iii`, and 0, 2 and 11 are checked. The logic is coherent. The names hide it, and `chutype` is actively misleading, because the value is a seat index and not a play type. It is passed into `GetChuType` as an argument.

I am renaming the locals only: `im` to `state`, `rr` and `iii` to `result`, `chutype` to `seat`, and `abc2` to `buyaoIndex`. A broader cleanup could replace the magic numbers 0–3, 10, 11, 17 and 20 with named constants, or merge the two parallel result-handling paths. Either would touch `MainUI`'s contract and risk behaviour changes. The comments next to these branches already explain what the numbers mean, so I am keeping this step purely local and mechanical.

Scoping needs care. In `Goon`, case 17 is wrapped in braces, so `result` stays local to it. `seat` is declared separately in the 0–3 sound block and in the 11 block. Those are sibling blocks, exactly as `chutype` was, so the declarations do not clash. The `CHU2_R_SUCCEED` case is different: it declares locals (`iii`, `mRoundNum`) directly in the switch body without braces, and Java shares that scope across all cases of the switch. Before I pick `result` there, I need to confirm that no other case in that switch declares a `result` or is later given one. I also need to check that no enclosing field or variable named `result`, `state` or `seat` would be shadowed in a confusing way.

I am deliberately leaving the log and println strings as they are, including the "rr===============" prefixes and the Chinese messages. Anyone who greps device logs for those markers should keep finding them. Renaming the text would count as a visible change, and this work is meant to have none. The random-index comment describes the distribution of `Math.round(Math.random()*3)`. It still holds, because the expression is untouched.

Nothing outside this file should need to change. Every renamed identifier is a method local, and the calls into `MainUI.uiinstance` keep their names and arguments: `GetState`, `ChuPai`, `ChuPai2`, `GetJustOperaterIndex`, `GetChuType`, `GetMRoundNum` and the `Lemon` sound helpers. I still want to search the file for any leftover use of the old names. A missed `rr` or `iii` would fail to compile, which is easy to spot. A shadowing mistake would compile and behave wrongly, which is not.

For verification, the build has to compile cleanly. Behaviour should be identical, so a test would pin down that, for each `ChuPai` result (0–3, 10 and 11) and each `ChuPai2` result (0, 2 and 11), the same state transition, timer delay and sound choice occur as before. That applies especially to the seat-based sound selection and to the 1-to-4 pass-clip range. Realistically this code drives the UI directly, so a manual hand covering a computer win, a player win and a pass is probably the practical check. The log lines should be unchanged.